When the member preview on the members management screen finishes loading, the follow-up step misbehaves: the effect shared with the purchase report CSV export reads its arguments in a different order than the members screen supplies them, so the cast to the view model and to the callback can fail. The loaded preview should clear the member state and then run the users bundle's callback. A failed preview should still show its message. The CSV export must keep working exactly as it does. The runner's fields are also named after the CSV case, which makes the members case hard to read.

AsyncActionRunner serves two effects chosen by kind. Today its constructor slots are named csvState, share, viewModel and state, which only fit kind 3. For kind 3, a DetailLoaded CSV is passed to share as a Function2 with "purchase-report" and its data. The PurchaseReportViewModel state is then copied back to IdleState. Kind 5 reuses the same names. It casts viewModel, the third slot, to MemberViewModel and share, the second slot, to Function0. On FailedResult it shows state, the fourth slot, through Toaster when that slot is not null.

The members screen probably builds the runner with the view model in the second slot and the callback in the third. If so, kind 5 casts them the wrong way round, and a loaded preview fails before clearState or the callback ever runs. The CSV names hid this, because "share" and "viewModel" describe kind 3's layout, not kind 5's. I still need to confirm the argument order at the MemberManagementScreen call site before relying on it.

I am not going to reorder arguments at the call sites. Instead I will give the slots neutral positional names: key, first, second and third. Each kind's body then says what it expects in each position, and the doc comment spells out the mapping per kind. For kind 5, first is read as MemberViewModel and second as the Function0 callback. Kind 3 keeps its current behaviour with the new names: first is the share action and second is the PurchaseReportViewModel. The message slot stays fourth, and the null check before showing the toast is unchanged. Other kinds still end in the error branch. Because the slots keep their order, the rename does not affect how callers pass arguments by position. The members call site just needs to match the order kind 5 now reads.

A test should build kind 5 with a DetailLoaded key, a view model and a callback, and check two things. First, that clearState runs and the callback is invoked exactly once. Second, that a FailedResult with a message shows it, while a null message shows nothing. It should also pin kind 3: the share action receives "purchase-report" and the data, and the state's CSV returns to IdleState.